On a fresh install, the app's working folders and local database are not set up properly when the user first grants storage permission. Setup runs before the user answers the permission prompt. The app should be ready right after the grant, with no restart needed.

In onCreate the activity calls crearCarpetas() and then ActivityCompat.requestPermissions with request code 255. That request is asynchronous, so the rest of onCreate keeps running before the user has answered. On a first launch, WRITE_EXTERNAL_STORAGE is probably not granted yet, so creating the folders, and probably the database, fails quietly. When the grant arrives, the branch of onRequestPermissionsResult that checks grantResults[0] == PERMISSION_GRANTED does nothing. The user stays without folders until the next launch.

I could defer all setup until the permission result, but then devices that already hold the permission would have nothing to trigger setup. So I keep the existing calls in onCreate and also call crearCarpetas() and crearBD() from the granted branch. This means both routines may run twice. They probably need to tolerate folders and tables that already exist, which I still need to check. The check only looks at grantResults[0], the storage entry, which is what these routines need. I also update the onCreate comment. A test should cover a fresh grant creating the folders and database, a denial still showing "Permiso denegado", and a repeat grant leaving existing data alone.